The jobs module's data binding mapper looks up its two layouts, fragment_job_picker and view_item_job_picker_job, through CalendarFilterKt instead of the app's generated layout resource ids. It needs to use the real layout ids. Otherwise inflated job picker layouts may not resolve to their bindings, and the mapper is inconsistent with the other modules' mappers.

DataBinderMapperImpl in io.crew.android.jobs fills two tables in static blocks. layoutIdsByView maps a layout id to local case 1 or 2, and any other id reads as 0. layoutIdsByTag maps the "layout/..._0" tags to layout ids. Both tables take their ids from CalendarFilterKt.fragment_job_picker and CalendarFilterKt.view_item_job_picker_job. It is unclear why the layout ids would live on CalendarFilterKt. What the binding framework passes in is the resource id from com.garlelia.android.crew.R, so a lookup keyed on anything else can fall through to 0 and the layout goes unbound. The conversationexport mapper has the same problem with CalendarViewItem and gets the same treatment.

The fix is to import com.garlelia.android.crew.R and use R.layout.* in both static blocks. Both tables have to come from the same source, because the comment says the keys must match the tags that getDataBinder checks. I won't add any indirection here. The models mapper is moving in the opposite direction, from R.layout.layoutIdMap to LayoutIds.layoutIdMap, since layoutIdMap is a tag map and not a resource. A test should check two things: inflating each of the two job picker layouts yields its generated binding, and the lookup by tag returns R.layout ids that also appear in layoutIdsByView with values 1 and 2.